On the phrase practice screen, tapping the speaker schedules listening to start half a second later. That start still fires if the user has closed the screen in the meantime, and every tap spins up a new background thread. Tapping the speaker when no phrase is shown, because the list is missing, empty or failed to load, is not ignored either. The fade between phrases does not reliably play, and switching phrases commits the same transaction twice. Wanted: no listening after the screen closes, speaker taps ignored when there is no phrase, and a single commit that plays the fade.

Today the speaker's onClick calls speaker.moveUp(500) and then creates a new Timer whose TimerTask posts a message to handlerStartVoice after 500 ms. The handler is built in the constructor without an explicit Looper, so startVoice runs on the UI thread. Nothing checks whether the activity is still alive when the message arrives, so a user who backs out during the animation can still have recognition started on a finishing screen. Each tap also creates a Timer thread that is never cancelled. Because the handler already lives on the right thread, I can call sendEmptyMessageDelayed(0, 500) directly and drop Timer and TimerTask. In handleMessage I return early when isFinishing() is true, before countSpeech is reset or startVoice is called. I prefer that check to clearing messages in onDestroy, because it also covers the gap between finish() and destruction.

The click handler assumes a phrase is on screen. When the list is missing, empty or failed, curentFragment is probably null and nothing can be practised. So I return at the very top, before the RECORD_AUDIO permission check, so the user is not asked for the microphone for nothing.

changeFragment currently chains replace, then setCustomAnimations, then commit(), and then calls transaction.commit() again inside the try. The second commit on the same transaction is, I expect, rejected and only swallowed by the catch. Also, setting the animations after the replace probably leaves that replace without the fade. I reorder the chain so setCustomAnimations comes first, followed by replace, and I keep only the guarded commit. SearchDetailActivity, ListeningTestActivity and RecorderActivity carry the same changeFragment shape and get the same fix. SearchDetailActivity also gets the same delayed-handler change.

A test should tap the speaker and finish the activity within 500 ms, then check that startVoice never runs. It should tap with no current fragment and check that nothing happens, including no permission request. It should also check that changeFragment commits once and applies the fade animations.